Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the class name of the next activity a screen starts. Another reads the text of a view, and another fetches the Home tab's list. The copies have drifted apart. In PersonalJobsTest, the next-screen helper returns a class name that every caller has to wrap in its own assertEquals. Other classes assert the class inside the helper. The "which screen opens next" checks should read the same way in every test class and rest on one shared definition, so they stay consistent as more job tests are added.

PersonalJobsTest has a static nextScreen(Activity). It takes shadowOf(from).getNextStartedActivity() and returns the component's class name. Each caller then writes assertEquals(SomeActivity.class.getName(), nextScreen(x)). That happens in the loop over the tab's entries, after the restart into a fresh MainActivity, after Utils.reLogin, and after tapping sign_out_btn in settings. BrowseJobsTest already has a next(Activity, Class) that asserts and returns the Intent. The AppTests helpers follow and nextStarted cover the same ground a second time.

I'll move next into AppTests as the single place that asserts the started component's class. follow will be built on top of it. In this file I drop nextScreen, import AppTests.next statically, and replace each assertEquals-plus-nextScreen pair with a next(activity, Expected.class) call. The check stays the same: comparing the expected class name with the started Intent's component class name. The difference is that the assertion now lives in the helper and the returned Intent is simply ignored here. I could keep nextScreen and just fix its callers. But a local String-returning variant is exactly the duplication I'm removing, and other screens here already use follow from AppTests.

One edge case: if no activity was started, getNextStartedActivity returns null. In the shared helper that will probably fail with a NullPointerException rather than a clear assertion message. nextScreen behaved the same way, so nothing gets worse. The other test classes need the same cleanup. BrowseJobsTest loses its own next and homeList, DetailJobsTest and AccountJobsTest lose their private text helpers, and AppTests gains homeList and text(Activity, int). Within this class, I'll check that Activity and shadowOf are still used by the remaining code (open, restart checks) before touching imports. The tests themselves should still fail when the wrong screen opens after each tap, sign-out or re-login.